SectionRecordSessionImpl throws instead of coping in two cases. toString fails when the session has no start date. Parsing a session key string fails when the key ends with a bare delimiter and has no tag character after it. Both should be handled gracefully, because they break logging and the parsing of slightly malformed keys.

Today toString passes m_oStartDate straight into the "yyyyMMddHHmmss" date formatter. If the start date was never set, that throws, and any log line or debugger view of the session blows up. I'll format the date only when it is non-null and append null otherwise. The parenthesised m_startDateStr, the duration and the position still go into the builder as before.

In the key parser, each segment starts at a DELIMITER. The end is the next delimiter, or the string length if there is none. The code reads charAt(start + 1) as the tag without checking for room. A trailing delimiter, or two delimiters in a row, makes that read go past the end, or pick up the next delimiter as the tag. I'll read the tag only when start + 1 < end. Otherwise I'll use DELIMITER itself as a sentinel tag. The value already falls back to "" in that case.

I expect the switch to ignore that sentinel, but I still need to confirm it has no case or default that does something for it. Tests should cover toString with a null start date, and keys with a trailing delimiter and with doubled delimiters.